Listeners for SimpleRequest in this activity and other screens give the callback parameters inconsistent, misleading names. Here, the status code in onSuccessEmpty is called requestCode and the request id is called emptyType. All implementations should use one set of names that says what each argument actually carries, so readers stop misreading them.

CheckDetailActivity implements the SimpleRequest listener, but its parameter names do not match the positions. In onSuccessEmpty the first int is named requestCode and the last is named emptyType. In onFailure the first int is named requestCode and the first string is named errorCode. Going by the names used across the other listeners, the first int is really a status or error code, the first string is the raw result, and the trailing int is the request id. Nothing reads the mislabeled ints today. The risk is that someone later branches on "requestCode" and actually gets a status. Most other activities and fragments use their own mix of names (url, resultJson, httpErrorType, code), so I am settling on one set: tag, result, status, msg, errorCode, error and requestId. Only the parameters are renamed. The interface and argument order stay as they are.

Behaviour must not move. onStart still shows the loading view, onFinish still dismisses it, onSuccessEmpty still toasts the string argument, and onFailure still toasts the third argument, error. In PurchaseAllListFragment the toast's variable name changes, but it is still the same third position, so that is not a behaviour change. I should still check the interface declaration and the remaining listeners so that they agree. A test should pin down that empty and failure callbacks toast the correct string, and that the loading view is shown on start and dismissed on finish.